Our Robolectric screen tests each carry their own copies of the same small helpers. Every test class has a private text(view, id) reader. Each feature area also has its own "Screens" class (DigitalScreens, AttendanceScreens) that repeats row lookup, toasts, opening a menu fragment, and finding the last or all recorded server requests. When a helper needs a fix, it has to be made several times, and the copies drift apart. I want these generic UI and request helpers to live in one place that every screen test shares. The tests should still check exactly what they check today.

Right now DigitalVoiceWorkTest pulls last, open, row, mediaOf, playing and tap as static imports from DigitalScreens. It also defines its own private text(View, int), which casts a found view to TextView and reads its text. The calls look like open(app, main, DigitalVoiceFragment.class) and last(app, "GET", "TeacherWork"). The AppDriver instance has to be threaded through as the first argument every time. DigitalVoiceDubTest and DigitalVoiceFragmentTest have the same private text method and also import last, open, row, mediaOf and tap from DigitalScreens. SmartWatchFragmentTest does the same thing through AttendanceScreens. Its markedRead even walks app.server.requests() by hand, comparing method and path itself.

The cause is that request lookup and menu navigation are really things the driver knows how to do. They were written as free functions in per-feature helper classes because each area grew its own. So I'm moving the request queries onto AppDriver as instance methods: app.last(method, name), app.all(method, name), and app.openMenu(activity, fragmentClass). The pure view helpers don't need the driver, so they become static methods on AppDriver: row(list, index), text(root, id) and toast. Tests can keep calling them unqualified through static imports. Instance methods for the request side read more naturally, and they drop the redundant app argument. Static for the view side keeps the existing call shapes like text(screen, R.id.header_title_tv) and row(list, 0) unchanged.

I considered an alternative: keep the per-feature Screens classes and have them delegate. That still leaves the duplication spread out and the imports fragmented, so I'd rather shrink DigitalScreens down to the genuinely digital-voice pieces. In this file those are mediaOf, playing and tap, which stay imported from DigitalScreens. What happens to AttendanceScreens and DigitalScreens themselves, and whether any of their remaining helpers are still used elsewhere, still needs a look once all the call sites move.

Edge cases matter for keeping the assertions identical. app.last must return the most recent request matching both method and endpoint name, exactly as the old last(app, ...) did. Otherwise assertions like status "2" after selecting tab 1 and "3" after tab 2 would silently check a stale request. app.all must preserve recording order, because DigitalVoiceFragmentTest takes .get(0) as the first DigitalContent fetch. In SmartWatchFragmentTest, all("PUT", "ParentChildMsg") has to match the same requests the old manual loop did, which compared path against "/api/ParentChildMsg". So the name-to-path mapping inside AppDriver must line up with that. The shared text must behave like the deleted private copies.

Beyond this file, the other digital voice tests and the smart watch test change the same way. Their private text methods are deleted, and their imports are repointed to AppDriver. The now-unused Screens import in DigitalVoiceDubTest goes too. Whether a TextView import is still needed in each test should be checked after the private method goes. In this file ImageView stays for the star helper, which is not a generic helper and remains private.

No new behaviour is being tested. The pin is that every existing assertion in these suites still passes unchanged. That includes the DigitalContent read parameters (content_id 601, login_user_id 2001), the TeacherWork status per tab, the ContentDetlDub params, and the paging params startIdx 4 and listCount 10. It also includes the final "652" mark-read after advancing the player. If last or all picked the wrong request or the wrong order, these would fail, so the existing suite is the regression check for the refactor.